The trigger API's names mislead. The method that returns an event's stored place (a `LocationData`, or null) is called `loadProfile`. The check that decides whether an event goes through location tracking is called `canRun`. Callers in the receivers and services read as if they were loading profiles or checking permission to run. I want names that say what these return, with behaviour left as it is.

In `EventTrigger`, `loadProfile(ContentResolver)` returns a `LocationData`. `CalendarEvent2` implements it by looking up `CalendarEventLocation` by db id, and `ProfileEvent` returns null when the profile is not saved. `canRun(Context)` is documented in both subclasses as "true when the event has a place". `CalendarEvent2` bases it on `loadProfile` returning non-null, and `ProfileEvent` on `isSaved()`. The disable-events receiver branches on `canRun` to choose between starting location tracking and applying the event at once. It then passes `loadProfile(...)` into `ServiceLocationHandler.startLocationTracking`. That reads like a profile being handed to a location API, and like a run-eligibility check. A separate method probably already covers "must not run now", so `canRun` is easy to confuse with it.

I will rename to `hasPlace` and `loadPlace` across the abstract class, both subclasses and every caller. The callers are this receiver, `BroadcastAlarmsHandler`, `ActivityLocation`, `ServiceLocationHandler`, `ServiceEventsCheck` and `ActivityLocationTest`. I am not adding new methods beside the old ones, because that would leave two names for the same thing. No logic changes, including the `profile.isSaved()` branch here. Any other implementers of `EventTrigger` still need checking so they keep compiling. The existing location test should keep passing, now going through `loadPlace`.